The permission helper class compares Build.VERSION.SDK_INT against bare numbers, 23 and 14, in every place where it branches on the Android version. Only a Korean comment says what "23" means, and nothing explains "14". Readers have to remember which API level is which, and lint and code review cannot easily spot a wrong level. Every one of these version checks should name its API level the way the Android SDK does. Behaviour must stay exactly the same on every device version.

PermissionUtil has two kinds of version guard. Most compare SDK_INT with 23, either as "< 23" to take the pre-Marshmallow path or as ">= 23" to take the runtime-permission path. This happens in checkRequestPermission, checkRequestPermissionAll, checkRequestPermissionInner, both checkSelfPermission overloads, requestPermissions, and the two later blocks that compute bRet. One more guard, around mDeniedDialog.setContentGravity(Gravity.START), compares SDK_INT with 14. All of them work. The numbers are simply unexplained, except for the "6.0 미만" comments beside the "< 23" checks.

The fix is to use the SDK's named constants. Build.VERSION_CODES.M is 23, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Both are compile-time int constants, so every comparison keeps the same operator and the same value, and the branches run exactly as they do now on every API level. I keep the "< " and ">= " operators as they are. I do not change them to "<= LOLLIPOP_MR1" or anything similar, because that adds a second way to express the same boundary and makes review harder. I also leave the existing "6.0 미만" comments in place. They still match the code, and the constant now says the same thing on its own.

I considered adding a private helper such as isMarshmallowOrLater() and routing every check through it. I decided against it. The checks are spread over several static methods with different surrounding logic, and a wrapper can hide the direct SDK_INT comparison that lint's NewApi analysis looks for. Using the constant inline keeps that analysis working. The requestPermissions method already carries @SuppressLint("NewApi"), and I leave it untouched. Whether that annotation is still needed is a separate question that probably deserves its own look later.

The bodies of these branches use StringDecoder calls, Integer.parseInt comparisons, and reflective method lookups whose meaning is unclear to me. I do not touch any of that. Only the version literal on the guard line changes. I also need to check that nothing else in the class, or elsewhere in the project, compares SDK_INT with a bare 23 or 14 that this sweep should cover. The sweep is limited to this file, so any others I find can be handled separately.

For edge cases, the boundary values are what matter. At API 22 the "< M" branches must still be taken. At API 23 the ">= M" branches must be taken. The Gravity.START call must still happen at API 14 and above. Since the constants equal the old literals, none of these boundaries move. The project's minSdk may already be above 14, which would make the ICE_CREAM_SANDWICH check always true. I still keep the check, because removing it is a behaviour question and not a readability one.

A test should pin down that the version branching is unchanged. With Robolectric or a similar setup, run checkRequestPermission and the checkSelfPermission paths with the SDK set to 22 and to 23. Assert that the pre-M path returns its fixed result without asking for permissions, and that the M path reaches the permission check. A compile-time assertion that Build.VERSION_CODES.M equals 23 adds little, so the behavioural boundary test is the one worth keeping.